Every time `GlRenderer.createProgram` builds a program, its compiled vertex and fragment shader objects stay allocated in the GL context for good. Nothing cleans them up after linking. Repeatedly creating programs leaks GPU-side objects, so shaders should be released once the program is linked.

Right now `createProgram` calls `compile` inline inside each `glAttachShader` call, so the returned shader ids are never held anywhere. After `glLinkProgram` the program has what it needs, but the shader objects live on until the context dies, because nobody can delete ids that were never stored. I'll put the ids from `compile` into locals for the vertex and fragment shader, attach them, link, and then call `glDeleteShader` on both. Per GL semantics, deleting an attached shader only flags it, and it is actually freed once the program is deleted. That makes this deletion right even while the program is in use, so I don't need a separate `glDetachShader` step.

Link errors are still not checked here, and that behaviour doesn't change. Whether `compile` already deletes shaders that fail to compile still needs a look. A test with a GL context should show that after `createProgram` both shader ids report `GL_DELETE_STATUS` true, and that the program still links and renders.